The DNI repository no longer fits the pieces around it. The named arguments it passes to the activation, family, detail, download and device-change flows do not match what those flows expect. Its lambdas do not line up with the new typed results from the remote and local data sources. Several remote calls also hit the wrong wallet operation: for example, refreshing clears DNIs and fetching a detail deletes one. There is also no way to revoke a DNI. I want the repository to compile against the current mechanisms and data sources, each call to run the operation it is named for, and DNI revocation to be supported.

Right now the repository builds each mechanism with generic argument names such as credentialIdSupplier, networkRequestSupplier, localParser, networkDataSupplier, sonsLocalSupplier and parseLocalResult. These are no longer the parameter names the mechanism classes use. The data-oriented names I'm moving to include dni, requestDniActivationCodeCodeService, checkDniStatusActivation, sonsService, parseResponseSons, downloadDocumentsService, requiredRefresh, qrServices, requestDNI, networkCall and validateResponse. One of them, requestDniActivationCodeCodeService, has an odd doubled word. I will copy it exactly as declared rather than tidy it here, and I still need to check each name against its mechanism class.

The deeper problem is below the repository. The SmartDniManager interface returned a Flow of Resource for every call. The remote data source mapped its methods onto the wrong members: refreshDocuments called clearDnis, downloadDocuments called deleteDnis, documentDetail called deleteDni, documentDelete called validateDni, and activeDni called fetchDni. With the manager reshaped to return plain values (Boolean, ICAODocument?, List of DniItems.Dni), each data-source method now calls the matching manager member, with downloadDocuments calling downloadedDocuments. getSDKResult does the Resource wrapping, and a cast gives downloadDocuments, documentDetail and activeDni a concrete Resource type. On the local side, parseResponseSons now returns Resource of List of FamilyMember, parseCheckStatusDni returns Resource of Boolean, and parseDniChangeDevice returns Resource of DniDeleteResponse. The mechanism parameters can therefore be typed instead of star-projected.

parseCheckStatusDni and parseDniChangeDevice are declared on DniLocalDataSource's companion, not as instance members. So the activation and device-change lambdas call them on the class, while parseResponseSons stays on the injected dniLocalDataSource instance.

Two lambdas need type adjustments. saveSons on the sons local source takes a Sons, but the value the download mechanism hands to saveSons isn't typed as Sons, so I cast it. downloadDocuments now takes a List of FamilyMember, and the mechanism seems to pass a nullable value, so I assert non-null. I could instead reshape the mechanism's generics, but that would spread into the other flows that share it, so I'll keep the change local to the repository. Both spots can throw at runtime: a class-cast failure if something other than Sons reaches saveSons, and a null-pointer failure if the family list is null. I need to look at DniDownloadMechanism to see exactly what it passes and when.

For revocation, I'll add a repository method that wraps the new remote revokeDni in NetworkCoroutineMechanism, following the trailing execute() form already used for the simple pass-through call in this class. On the remote side, revokeDni sends a DniRevokeRequest and returns Resource of DniRevokeResponse. Related pieces change at the same time. DeleteDniUseCase gains an invoke that delegates to changeDeviceDni. SonsUseCase now returns credential rows and exposes associate and delete for sons. Callers of the manager's old Flow-based methods, and the manager implementation itself, will need a look.

Tests should pin down several behaviours. Activation is a success only when the response body code is 200. A device change counts as success when status, success or code 200 holds, and otherwise fails with 400. The activation and device-change requests strip only a single leading "0", because removePrefix removes the prefix once. revokeDni returns whatever the remote resource holds. Each remote method should call its matching manager member, which a fake SmartDniManager can verify: for example, refreshDocuments must never clear anything.